Images loaded through our Glide module currently come from any HTTPS server: the server's certificate is never checked, and any hostname is accepted. Image loading should apply the platform's normal certificate-chain and hostname checks, like the rest of the app's HTTPS traffic. Servers with a valid certificate must keep working, and servers that fail those checks should have their images refused.

Right now the `X509TrustManager` inside `UnsafeGlideModule` has an empty `checkServerTrusted`, so any chain passes. `UnSafeHostnameVerifier.verify` just returns true. The OkHttp client that Glide uses is built around these pieces, so nothing is actually validated. I don't want to unpick how the client, the `SSLContext` and the verifier are wired together. The smallest fix is to keep both objects and have them delegate to the platform defaults. For trust, I get a `TrustManagerFactory` with the default algorithm, init it with a null `KeyStore` so it uses the system store, and take the first `X509TrustManager`. `checkServerTrusted` then forwards the chain and auth type to it and lets its exception propagate. For hostnames, `verify` returns what `HttpsURLConnection.getDefaultHostnameVerifier()` returns.

`checkClientTrusted` and the empty `getAcceptedIssuers` stay as they are, since they don't affect server validation here. I'm also keeping the class names. Renaming the module would likely ripple into Glide's generated code, so it isn't worth doing in this change. The chain parameter is nullable. If a null chain is handed to the default manager, it should throw rather than pass, which is the behaviour I want. A test should check that images from a host with a valid certificate still load. It should also check that a self-signed certificate, or one whose name doesn't match the host, makes the load fail.